SignInResultHandler and several sibling lambda classes implement an unclear local one-argument function interface, e9.Function1, not Kotlin's standard function type. Callers expecting a kotlin.jvm.functions.Function1 therefore cannot take them directly. They should implement the standard Kotlin type so they interoperate consistently.

Today SignInResultHandler extends Lambda and implements e9.Function1 together with e9.e_2. Its invoke(Object) switches on variant and hands a SignInSuccess event followed by one navigation event to onResult. Nothing in that behaviour needs e9.Function1 in particular. It only needs a single-argument invoke, and the standard kotlin.jvm.functions.Function1<Object, Object> provides exactly that. The local interface splits the function types across the codebase, so code typed against the Kotlin interface cannot accept these handlers.

I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object>, dropping the e9.Function1 import and updating the @Override comment. The invoke body stays untouched. I am not changing e9.e_2, because its role is unclear. The same swap is needed in the sibling classes such as LinkOpenerAction, the two NavArgumentConfig classes, FieldChangeHandler and UiEventForwarder. UiEventForwarder also needs its next field and constructor parameter retyped. The other construction sites and casts of e9.Function1 still need a look to confirm none remain. A test should check that invoking the handler still emits SignInSuccess before the single navigation event.